The logger's `log` call now names its severity argument `logLevel`, but the batch orchestrator and several other SDK classes still pass it as `level = ...`. The call sites and the logger disagree, so the module will not build cleanly, and messages meant for the developer, customer, public or test channels cannot be sent at their intended level. Every existing call should work again under the new argument name. Each message should keep its text, its place in the control flow and its level, so that log filtering and anything that reads these lines keep working.

In this class every `DXALogger.default.log` call passes its severity as a named argument, `level = LogLevel.DEVELOPER`. Other classes do the same with other values: `LogLevel.CUSTOMER` for the session link and for new screen tracking, `LogLevel.PUBLIC` for the "blocked" notices, and `LogLevel.TESTS` for the lifecycle "App did become active" and "App did enter to background" lines. The logger's parameter is now called `logLevel`, so every one of these named arguments points at a name that does not exist. I only need to make the call sites match.

I could add an overload or a deprecated alias that still accepts `level`. I don't want to. Two `log` signatures that both have a default severity would probably make calls that pass only a message ambiguous, and several of those exist, such as "⚙️ New config enables SDK, starting!" and the lifecycle `onStop` message. An alias would also leave two spellings of the same idea in the SDK. I also won't switch to positional arguments. Naming the argument protects against parameters being reordered later, and one call already passes `message =` by name. The plain fix is to rename the argument at each call site and keep the named style.

In this class that covers a lot of calls. There are the connectivity check and its "WiFi only" and "End loop" lines, the empty-session guard in candidate screen lookup, the loop's offline, not-running, cache-or-default and no-candidates branches, `startLoop` and `stopLoop`, `onSendFailure`, `onSendSuccess`, the candidate analysis line, and the `sendBatch` paths for empty events, a failed zip and a send error. Each stays at `LogLevel.DEVELOPER`. I must not touch any message text, any condition, or where a log sits relative to `currentLoopJob?.cancel()`, `isRunning = false` or the early returns. The existing comments say cancelling does not return and the iteration keeps running, and that behaviour has to stay as it is.

The same rename applies in the other classes that call the logger: the screen-disabling methods and session link in the platform implementation, the session key store, the config collector, the activity lifecycle listener, screen tracking and the lifecycle observer. There the arguments are sometimes split across several lines, but each one is still just the argument name. Calls that give no severity stay as they are and keep using the default. I should also search the whole project, including test sources and any hybrid bridge code, for leftover `level =` arguments to `log`. I'd expect the compiler to point to any I miss, but only if that code is actually compiled.

A few things need care. Some messages contain emoji or end with a trailing space, such as the "✅ work finished OK" line, and those characters have to survive the edit. The `message =` named argument in the session link call keeps its name; only the severity argument changes. `LogLevel` and its values stay as they are, so filtering is unchanged.

For tests, compiling the module and its test sources is the main check. Beyond that, a test with a capturing logger should confirm that a loop run with the configuration still coming from cache or defaults produces the "Live configuration not called yet" and "End loop!" messages at DEVELOPER level and sends nothing. One test should confirm that the blocked-SDK path still logs at PUBLIC level before stopping, and one that the lifecycle TESTS-level messages still appear. Tests that match on exact log text should pass unchanged.